CombinedLiveData's change handlers for the first and second sources publish the combined pair through a method named i2qPU4wFFP. That name is unclear and not part of the LiveData API, so this class does not read as standard LiveData code and may not build. The combined value should go out through the normal LiveData posting call.

Right now, onFirstChanged and onSecondChanged each build a Pair2. The new value for the source that changed goes in its slot, and the other slot is filled from the other source's getValue(). The pair is then handed to i2qPU4wFFP. I can't tell what that name means. The sibling WidgetViewModel uses the same name on its MutableLiveData fields, and there it clearly means posting a value. So I'll call postValue directly on this MediatorLiveData. I'm choosing postValue over setValue because it keeps the dispatch-to-main-thread behaviour those call sites probably rely on, and it can be called from any thread. The checkParameterNotNull guards and the pair construction stay as they are.

One edge case: the other source may not have emitted yet, so its slot in the pair is null. That is unchanged. Other files use the same odd call and need the same rename, WidgetViewModel for one. A test should change each source and assert that the observed Pair2 holds the fresh value in its slot and the other source's current value in the other.